EmptyView exposes many redundant alias setters for the same three things: image, main text and description. Callers across activities use them inconsistently, so the API is confusing. Callers should use the one canonical set of setters, and the alias names should go away.

Today EmptyView has setEmptyImage, setEmptyText and setEmptyDesc. It also carries nine one-line forwarders to them: setImage; setMessage, setText and setEmptyTitle for the text; and setSubMessage, setHint, setEmptyHint, setSubText and setEmptySubtitle for the description. They add no behaviour. Activities such as BrandDiscountActivity, ChoiceGoodsActivity, MyAdActivity, DisMarketProductActivity and CellPhoneExclusiveActivity each picked a different alias. The same "show network error / no data" pattern therefore reads differently everywhere.

I'll delete the forwarders rather than mark them deprecated. They are pure delegates, so behaviour cannot change. Every caller has to move to setEmptyImage, setEmptyText and setEmptyDesc in the same change, or the build breaks. That includes files beyond the ones I have open, so I need a project-wide search for each removed name. setBackgroundColor stays as it is. The compile itself is the main check. A quick visual check of one empty state confirms the text and description still land in the right fields.